The home pages' app bar behaviour is only a plain class holding an offset value. It cannot be attached to an AppBarLayout, from layout XML or from code. So resetting the bar through setTopAndBottomOffset has no visible effect. The behaviour should be a real AppBarLayout behaviour that works from XML and from code.

Today AppBarLayoutBehavior is a bare class with a private int and a setter called setTopAndBottomOffset. The setter only stores the number. It has no parent, so a CoordinatorLayout cannot use it, and nothing reads the stored value. Callers that reset the bar are probably writing into a field that goes nowhere. Other view classes around it are being turned into real Android views in the same way: NoScrollViewPager, WeekView, DayView, MBaseView.

I will make it extend AppBarLayout.Behavior. That class already provides setTopAndBottomOffset through its offset base, so I drop my own field and setter and the callers keep the same method name. I need two constructors. The no-argument one is for code. The (Context, AttributeSet) one is for layout_behavior in XML, which the coordinator inflates by reflection. Existing calls to setTopAndBottomOffset and any layout references still need a look. A test should check that setting an offset moves the bar's top, and that the behaviour inflates from XML.